FeedbackApi's methods return ApiObservable, a wrapper type imported from a package named api. Other contract interfaces import differently named ApiObservable types from other packages. The contracts should all share one standard RxJava 3 stream type, so that implementers and callers stop depending on these scattered wrappers.

Today FeedbackApi declares submitFeedback(key, token, content) and fetchFeedbackDetail(token), and both return ApiObservable<ZTBHttpResult> imported from api.ApiObservable. Other interfaces and models pull ApiObservable from observable, reactive or rx instead. Some contracts also import BaseApi from mvp rather than base. This inconsistency is the problem. The obvious option is to settle on one of the existing ApiObservable packages, but that would keep a custom wrapper alive. I'd rather return RxJava 3's Flowable<ZTBHttpResult> directly and keep extending base.BaseApi.

Signatures and parameters stay the same. Only the return type and the import change. EditEmailModel implements FeedbackApi, so its overrides have to return Flowable in the same pass. Its method chain probably already produces a compatible stream, but I still need to check that. The sibling contracts (OrderActionApi, ZtbDataApi, OrgInfoFileApi and the others) and their models move together so the build stays coherent. Any presenters that subscribe to these calls still need a look for ApiObservable-specific methods. A compile check across all FeedbackApi implementers is the main test.